FacebookLoginModel is a process-wide singleton, and it keeps hold of whatever Activity was last passed to init or startLogin. That keeps a dead screen reachable after it is destroyed. The model should stop holding onto activities beyond the call that uses them.

FacebookLoginModel is an eagerly created static singleton. Both init(Activity) and startLogin(Activity, LoginResultListener) assign their argument to a private activity field. After that the field is never read: init only sets shareCallbackManager to SignInService.FACEBOOK, and startLogin passes the activity parameter straight to SignInService.FACEBOOK.signIn. So the field does no work. Its only effect is that the static instance keeps a strong reference to the last Activity, which probably leaks that Activity and its view tree after rotation or finish. I should still check the rest of the file for any other reader of the field.

I'm choosing to delete the field and both assignments. Wrapping it in a WeakReference or clearing it in some lifecycle hook would keep state that nobody uses. The method signatures stay the same, so callers are unaffected, and init keeps its parameter even though the parameter is now unused. A useful test is to run startLogin with an Activity, destroy it, and check that the singleton no longer holds it, for example by confirming it can be garbage-collected.